On screens built on BaseActivity, pressing back or exit does nothing. ExitHelper.exit() has an empty body, so no confirmation appears and the user cannot leave. The exit action should show a dialog with a title, a native ad and an exit button that closes the app.

Right now ExitHelper.exit() in BaseActivity is empty. Any screen that sends its back button to it, such as the creation screen's iv_back, just sits there. I want a plain AlertDialog with R.string.exit_title and a positive R.string.exit button. For the body I'll make a fresh LinearLayout, pass it to Ads.loadNative with AdHelper.admobNativeId, and attach the ad through a MediumNativeAdAttacher. The dialog shows straight away and the ad fills the container when it arrives. I'm not reusing AdHelper.loadNative, because that uses the small attacher meant for in-screen slots, and the exit dialog needs the medium layout. The button's behaviour goes in an ExitDialogClickListener that holds the activity, not an inline anonymous class, so finishing the activity is a small separate piece.

That means MediumNativeAdAttacher and ExitDialogClickListener have to exist, along with the two string resources. AdHelper.admobNativeId may still be null before remote config runs, and Ads.loadNative probably needs to cope with that; I should check. The test should open the creation screen and click iv_back. Then it takes the latest dialog, clicks the positive button, idles the main looper, and asserts that the activity is finishing.